The save validation in the PC config-setting plugin wraps the quota-empty flag in an extra, pointless pair of parentheses. It reads as if there were grouping logic where there is none. Tidy the condition so it reads plainly, with identical behaviour: the same error notification under the same circumstances.

Right now the check shows the "please select at least one common indicator" error and returns in three cases. The first is when showEntryEntityCollection is empty. The second is when showEntryEntityPreCollection is empty. The third is when quotaShowEntryIsEmpty is true, and that flag already combines a non-null schemeId, a non-empty quota config and an empty showEntryEntityQTCollection. The boolean is a plain local variable, so the parentheses around it in the final operand group nothing. A reader might still look for a precedence subtlety that isn't there.

I'll just drop those parentheses. I won't inline the flag's expression back into the if. The named variable, together with the comment about when the quota list must be non-empty, documents the rule better than a long inline conjunction would. Short-circuit evaluation and the outcome are unchanged. One other line is also touched: MobileConfigSettingFormPlugin puts quotaConfigId into the page cache without wrapping it in String.valueOf. An existing test should still confirm that each of the three empty cases blocks the save, and that the quota list may be empty when schemeId is null.